The payment options fragment carries several local names that make the code harder to read than it needs to be. The Adyen payment-methods callback takes a generic `given` parameter and immediately casts it to `ServerResponse`. The three drop-in service observers each name their parameter `dropInServiceSEvent`, even when the value is a boolean flag. The refreshed corporate card list is called `corporateCardsList2`. These names should be replaced with ones that say what the values are, as part of a wider naming cleanup across the app. Behaviour must not change.

Right now the lambda passed to `CommunicatorHelper.getAdyenPaymentMethods` takes a parameter called `given`. Its first line casts that to `ServerResponse` and stores it in `serverResponse`. Everything after that uses `serverResponse`, starting with `skipToProcess`. The observers on `getDropInServiceEventLiveData`, `getIsRegisterCard` and `getIsTokenEmpty` all name their argument `dropInServiceSEvent` and then cast it to a String or a boolean. The name has an odd extra "S", and it suggests an event object even when the value is a plain flag. In the card-registration callback, the list read from `eCardOptionViewModel.getCardsFromDB` is called `corporateCardsList2`. It feeds the adapter and sets the visibility of the title and the recycler view.

For the Adyen callback, I name the lambda parameter `serverResponse` directly and drop the cast. That only compiles if the listener's parameter type already infers as `ServerResponse`. `FragmentOrder` passes a `Response.Listener<ServerResponse>` to `orderTaxi`, so this callback is probably typed the same way. I still need to check the declared signature of `getAdyenPaymentMethods`. If it takes a raw or `Object`-typed listener, I have to keep the cast and only rename. Removing the cast also means a wrong runtime type can no longer surface as a `ClassCastException` on that line. With generics that case should not occur.

For the observers, I considered adding `LiveData` type parameters so the casts could go. That touches the `dropInServiceEvent` class and widens the change beyond renaming, so I leave it out. I rename the parameter to the neutral `value` and keep the existing `(String)` and `(boolean)` casts exactly as they are. In the `getIsTokenEmpty` observer the local is called `isRegisterCard`, which is misleading, but I don't rename it in this change. For the card list, `corporateCards` is enough. I rename every use of it so the adapter call and the visibility check still read the same list. I also check that none of the new names shadow a field or an outer local in the same scope.

This fits with the sibling renames elsewhere: `vs` to `statusVisibility`, `gwp` to `wayPoints`, `cM` to `cardModel`, `in_s` to `countriesXml`, and the others. No runtime behaviour should change, so there is nothing new to test. A successful compile confirms the inferred lambda type. Existing tests or a manual pass should still confirm three things: the payment methods load, the drop-in messages appear and reset, and the corporate card section hides when the list is empty.